Three things go wrong on the dashboard search screen. After the screen is paused and resumed without being stopped, the session monitor is gone and never comes back, because it is only created during setup and is cleared on pause. A pending "edit" request on a file that is not an Office file is never cleared, so a later Office file can open in edit mode unexpectedly. Shared files are always labelled as plain text, so receiving apps often mishandle them. The monitor should exist whenever the screen is active, edit requests should apply only to the file they were made for, and shared files should carry their real type.

Right now the screen creates `stateHelper`, a `SessionMonitor`, during setup only when it is null. `ctx_onPause` stops it and sets it to null. The setup comment says the monitor exists only between those two callbacks, but a pause followed by a resume, with no stop in between, does not run setup again. So the screen comes back with no monitor. I'll override `ctx_onResume`, call super, and create the monitor when it is null. The same null guard in `ctx_onResume` keeps a fresh start from building two monitors. Setup stays as it is, and its comment gets updated to mention the resume path.

In the user-initiated transfer branch, the priority is edit, then open, then share. `editPending` is only reset inside the edit branch, which needs `isOfficeFile` to be true. A non-Office file falls through to open or share and leaves `editPending` set. The next Office file the user opens then goes into `OpenMode.kEditMode` without being asked. I'll reset `editPending` unconditionally after that if/else chain. The other completion path, where `shareLocalFile(localFile)` runs just before the upload-reset check, gets the same unconditional reset. The comment describing the fall-through changes to say the flag is cleared.

For sharing, the intent type is hardcoded to "text/plain". I'll look up the type from the file extension with `MimeTypeMap.getSingleton().getMimeTypeFromExtension(FileUtils.getFileExtension(...))` and fall back to "text/plain" when it returns null. I still need to check whether `getFileExtension` returns the extension without the dot and in a form `MimeTypeMap` accepts. Upper-case extensions probably return null and fall back, so lower-casing may be worth it. A file with no extension should also fall back cleanly. The `MimeTypeMap` import has to be present in the file.

Tests should cover these cases:
- After pause then resume, `stateHelper` is non-null, and a normal create followed by resume does not replace an existing monitor.
- An edit request on a non-Office file leaves `editPending` false, and a later Office file opens in the normal mode.
- A shared .pdf gets "application/pdf", while an unknown or missing extension gets "text/plain".